ThemePickerContent is typed against a project-specific composable content interface rather than the standard three-argument Kotlin function type. That keeps it from being handed directly to APIs that expect an ordinary three-parameter function. It should be usable wherever such a function is accepted, with no adapter needed.

ThemePickerContent is one content lambda that serves three composable bodies, picking one by caseId; what each field means depends on the case. Today it implements ComposableContentFn from app.lambdas. That ties it to a custom interface, so callers that take a plain Kotlin three-argument function type probably cannot receive it without wrapping. Implementing kotlin.jvm.functions.Function3 makes it an ordinary function value. The alternative is to keep the custom interface and add an adapter at each call site. That spreads glue code around and gives no benefit if ComposableContentFn has the same three-argument shape, which I still need to confirm.

I swap the import and the implements clause. Then I check that the existing invoke method matches Function3's invoke, taking Object parameters and returning Object. If ComposableContentFn declared a different method name, that method needs renaming. I also have to look at other places that construct or accept ThemePickerContent through ComposableContentFn and update them. A test should pass an instance for each caseId where a Function3 is expected and check that it dispatches to the right body.